The string-building routine in RemotePushEntry copies several instance fields (key, appId, tag, mode) into local variables of the same name just before appending them. These locals shadow the fields, add noise to an already hard-to-read method, and trigger shadowing warnings. The same pattern appears in sibling classes such as LocalPushEntry, PushPayload, AckPayload, StatPayload and MessageBuilder. The goal is to drop the redundant shadowing copies so the fields are used directly, with the produced string staying exactly the same.

In the RemotePushEntry method that builds a string, each field value is first assigned to a local with the field's own name. That happens for key, appId, tag and mode. The value is then passed to a reflective append call on the current StringBuilder. For example, builder4 is produced by invoking the append-style method on builder3 with appId, and builder8 by invoking it with mode through the int.class overload. Each local is read from `this.<field>` right before use and is never reassigned. So the copy adds nothing except a declaration that shadows the field.

If I remove those declarations, the simple names appId, tag and mode in the invoke calls resolve to the instance fields, and key should do the same where it is used. The values are identical. One edge case matters: if a field is changed between the copy and its use, the copy would see the old value. No such write happens between these statements, so behaviour stays the same.

For mode, resolving to the field keeps the int type, so the int.class overload still matches. Autoboxing is unchanged because it happens either way. I'm choosing this over renaming the locals because renaming would keep redundant state and leave the method no clearer. The same cleanup applies in the sibling classes listed, and the remaining unseen files probably follow the same pattern. A test should pin down that the string this method returns for a RemotePushEntry with known key, appId, tag and mode is unchanged.